On screens whose width isn't 480 pixels, the game misbehaves in three ways. Hits on the target sometimes get an impossible score, or miss a ring they clearly landed in, instead of 50 down to 10 by ring. The angry face is drawn at a different size from the other smileys. A horizontal offset is fixed at 60 pixels, so it is only right at a 480-pixel width. Scoring must follow the target rings exactly, and these elements must scale consistently on any screen.

get_totalScore rebuilds the ring radii on the fly. It starts a double at 30*(width/480.0)*DPI/1.5 and keeps adding that step, with a "+1" on the upper bound to keep the fifth ring inside the loop. It then looks up the accumulated value with radii.indexOf(i) to turn it into a score. indexOf compares doubles for exact equality. Repeated addition drifts away from the values stored in radii, so it can return -1, and (5 - (-1)) * 10 gives 60. The bound fudge is fragile for the same reason. The comment even warns that the two expressions must stay identical. Tweaking the arithmetic would just keep that coupling, so I'll iterate over radii by index instead. The first radius whose square exceeds distance() returns (5 - index) * 10, and falling through keeps the 0 for outside all rings. This assumes radii is filled innermost first with five entries, which the doc comment states. Radii from onCreate are worth a quick check, because a seventh entry would produce a negative score.

The bitmap problem is ordering. smileygreen and angry are both sized from smileyyellow.getWidth(), but smileyyellow is currently rescaled before angry. So angry is computed from the already-scaled width and ends up scaled twice whenever width isn't 480. Moving the smileyyellow rescale after angry makes all three use the original width. grX adds a literal 60, which I'll scale as width*60/480, matching the other width/480 scaling.

A test should check that points just inside each radius score 50, 40, 30, 20, 10, and that points beyond the last radius score 0. It should do this at widths and DPI values other than 480 and 1.5, where the old float accumulation diverged. The three smileys should end up the same size.